In the GCM intent service, two methods hold the current time in a local called AccountOpenTime, and then compare it against s_Time to choose q_status. The name suggests an account-opening timestamp, which is misleading. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Both methods in GCMIntentService take myDate.getTime() as the current time in milliseconds. They set q_status to "5" when bIsAct is true or when 180000 >= AccountOpenTime - s_Time, and to "2" otherwise. The value has nothing to do with opening an account. It is only "now" in milliseconds, used to check whether resetLineTime ran within the last three minutes. The comment already explains that while s_Time is 0 the difference is the whole epoch time. The name AccountOpenTime works against that comment.

I'll rename the local to now in both places and leave the condition, the 180000 threshold and the comment as they are. Pulling the check into a shared helper would touch more than a naming fix needs. Other files get the same kind of cleanup in the same pass, such as timeDist becoming timeNow and sSountry becoming sCountry. This is a pure rename, so behaviour does not change. A test should still pin down that q_status comes out the same when bIsAct is false and s_Time is exactly 180000 ms before now, and the same when s_Time is 0.